Across the activities, the shared loading dialog field has an inconsistent, numbered name (loadingHelper8 here, loadingHelper4, loadingHelper32 and so on elsewhere). That makes the code harder to read and search. Give it one descriptive name everywhere, with no change in behaviour.

In AllergicHistoryActivity the LoadingDialog instance is a private final field called loadingHelper8. The response callback dismisses it after handling the result. The number suffix carries no meaning, and sibling activities use loadingHelper2 through loadingHelper32 and synchronizationHelper for the same kind of field. A reader cannot tell these are the same pattern, and searching for dismiss calls is awkward. I am renaming the field to loadingDialog, after its type, across every activity that holds one. This is a pure rename: the field stays private final and is built the same way, and the calls made on it stay the same.

In this file the field declaration and the dismiss call in the callback must change. Any other use of loadingHelper8 in the file, such as a show call or a cancel listener, probably exists and has to be renamed too, or the build breaks. I still need to check that no local variable or inherited member named loadingDialog gets shadowed by the new name. A compile of all touched activities is the real test. Since nothing observable changes, the dialog should still show and dismiss as before.